When saving an avatar configuration, the debug log line that prints the config as JSON calls the JSON helper as a plain top-level function. That call form no longer fits how the project's JSON helper is used. The line should use the form the rest of the code now uses, so the file builds and still logs the serialized config.

In saveAvatarConfig, inside launchInCoroutine, a debug line goes through DebugLog.logDebug with the tag from hh.a_2.h("avatar_tag"). The message includes toJsonString(configJson), a free function taking the map. Across the project, helpers like these are being moved to extension-style calls. Elsewhere, unwrapData(...) becomes .unwrapData() and unwrapHttpResponse is already called as an extension. So the fitting fix is to call configJson.toJsonString(). I would not add a local wrapper just to keep the old call working. I still need to confirm that a receiver-style toJsonString exists and resolves for a HashMap<String, Any> in this file, and whether an import has to change. The unclear tag helper hh.a_2.h stays as it is.

Behaviour should not change. The map is serialized the same way, and the save call, success tracking and the rest of the flow stay untouched. Logging only produces output in debug builds, so a test cannot rely on the log line itself. If a test goes further, it could check that saving still reaches avatarRepository.saveAvatarConfig2 with the same map.